The game list screen registers its tab pager callback through an unclear helper type, `PagerPageCallback`, that adds nothing over a plain ViewPager2 callback and has to be cast before it can be registered. Replace it with the standard ViewPager2 page-change callback so the screen is easier to read and maintain, and so swiping between tabs keeps working as it does now.

In `GameListActivity`, `pageChangeCallback` is typed as `PagerPageCallback`. It is built with the activity passed in, then cast to `ViewPager2.OnPageChangeCallback` when it is registered on `view_pager`, before `TabLayoutMediator` links the tabs. That cast suggests the helper is only a thin wrapper. Other screens are getting the same cleanup: the history and deposit activities are dropping their `PageChangeCallback` type for the ViewPager2 one. I'll type the field as `ViewPager2.OnPageChangeCallback?`, assign an anonymous subclass with no overrides, register it with `!!`, and remove the `G5` import.

The risk is behaviour. If `PagerPageCallback` did real work with the activity reference, such as tracking the selected page or firing events, an empty callback silently drops that. I need to open that class and confirm it does nothing before I remove it. I also need to check whether anything else still uses it, and whether the callback is unregistered in onDestroy; if so, that path should still compile with the new type. A quick manual or UI test should confirm that tab switching and swiping still line up and that `startPosition` is still honoured.